The terms-of-service screen still pulls its clause URL from the old AppUrls holder and sets its scroll view's over-scroll behaviour through the general ViewUtils class. The rest of the ucenter and calendar screens are moving to a regrouped set of URL and view helpers. This screen should follow them, so that there is one place to look up endpoints and scroll behaviour. Nothing the user sees should change: same terms text, same loading overlay, same over-scroll setting.

ServiceTermActivity does very little. It inflates activity_term, finds the scroll view and text view, and calls ViewUtils.setOverScrollMode(scrollView, 2). Then loadServiceTerm shows the swipe-back layout's loading overlay, builds a new AppUrls and calls HttpHelper.get on clauseUrl with a ResponseCallback<AboutUsResponse>. The sibling activities (PerfectInformationActivity, UserCenterActivity, DateActivity) are switching to UrlConfig for endpoints and OverScrollUtils for the scroll helper. If this screen keeps the old imports, it pins AppUrls and ViewUtils in place for one caller and blocks their removal.

The move is mechanical. I swap the two imports, call OverScrollUtils.setOverScrollMode with the same view and the same mode value 2, and instantiate UrlConfig for clauseUrl. I keep the instance-field access rather than reworking it into static access. That matches how the other screens use UrlConfig, where yearListUrl and taskIndexUrl are read off a new instance. It also keeps the edit small. I still need to check two things: that UrlConfig really exposes clauseUrl under that name, since DateActivity's field was renamed from taskIndexYearUrl, and that it points at the same endpoint. The callback, toast handling and onFinish hiding the overlay stay as they are. A check should confirm that the screen still loads and shows the terms text, and that the overlay clears on both success and failure.